In the wholesale receipt review dialog, a search that returns no rows leaves the totals and the row count showing the figures from the previous search, so the user sees stale sums. Also, if the search query or the lookup of the selected document fails, the EntityManager is never closed and the connection leaks. Totals should refresh on every search, including empty ones, and the EntityManager should always be released.

Today the search method gets an EntityManager from PzEntityManager.getEm(), builds a native query, sets up the table and calls em.close() at the end. Nothing closes it if something throws before that line. The method that loads the selected Konsignacija is worse: it gets an EntityManager, runs getSingleResult, and returns without ever closing it. getSingleResult also throws when there are no matches or more than one, so that failure path leaks as well. I'll wrap both bodies in try/finally so em.close() always runs. In the lookup the return sits inside the try, and the finally still closes the manager after the entity is fetched. The entity stays usable as a detached object, though any lazy associations on Konsignacija that callers touch afterward probably need a check.

The second problem is that popuniPodatke() only runs inside the cursor.size() > 0 branch, so an empty result never resets the totals. I'll call it before that check. setRowSelectionInterval, focus, and hiding iddok stay conditional, because setRowSelectionInterval throws on an empty table. I still need to confirm popuniPodatke() copes with an empty model, for example that it sums to zero and does not index row 0. A test should pin down two things. First, that a non-empty search followed by an empty one shows zero totals and a zero count. Second, that the EntityManager is closed when getSingleResult finds no match.